The annotated text view has no single, consistent interface: callers use different method and listener names for the same two events. Callers need one clear interface so that note clicks, tip closing and tap-to-continue behave the same on every screen.

Right now this adapter calls `setAnnotationText` on `holder.tvScripts` with five arguments: the script, the annotations, an inline `AnnotationListener`, the flag `position == getCount() - 1` and `annotationCallback`. The listener's `onComplete` calls `scriptListener.onScriptFinished()` directly, which is why `setScriptListener` has to be called first. Other callers use different names for the same listener events (`onHandleClick`, `onPopTipDismissed`). The structure adapter even passes an extra boolean in a different position. `BFAnnotationTextView` now settles on `setAnnotatedText(text, annotations, listener, tapToContinue, callback)`, with `onAnnotationClick` and `onTipDismissed` on the listener. A separate `AnnotationCallback.onComplete` covers the tap-to-continue case.

Here I only rename the call and the override. The argument order already matches, so only the final row gets `tapToContinue`, as the comment says. The `onScriptFinished` call now runs when the tip closes. I still need to check that this is the moment the old `onComplete` stood for.

A test should confirm three things. First, closing the tip reaches `onScriptFinished`. Second, only the last row passes true as the fourth argument. Third, the annotation click index still reaches the listener.